The activities cast the result of findViewById to the target view type, for example (Toolbar) and (RecyclerView), even though the generic method already returns the right type. This clutters the code and draws redundant-cast lint warnings. The casts should go, with behaviour left unchanged.

In RewardDetailActivity's onCreate, the toolbar and mRecyclerView lookups still cast, though other lookups in the same method, like retryBtn, already don't. Since API 26 and in AppCompatActivity, findViewById is declared with a generic return type, so the compiler infers Toolbar or RecyclerView from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. The lines that stay as they are, such as the ((TextView) findViewById(R.id.errorMsg)).setText chain, probably still need the cast, since there is no assignment for the compiler to infer from.

I'm making the same cleanup across the other activities, including dialog and action-view lookups. Where setSupportActionBar is passed findViewById directly, inference comes from the parameter type, so the Toolbar import can go if nothing else uses it. Each file should be checked for newly unused imports. No new tests are needed. A clean build and each screen opening normally are enough.